The image engine that feeds the picture selector is written against identifiers that are unclear and probably do not match the public API of Glide or PictureSelector, such as `I1I_2.IL1Iii`, `.ILil()`, `.I1L丨11L(...)` and `.lIi丨I()`. Nobody can tell at a glance what each call does, and the class is likely to fail to build against the published libraries. I want the engine to use the libraries' own documented names while keeping its current behaviour: the same context guard, sizes, transforms, placeholders and pause/resume handling. Other files that use the same kind of calls should be brought in line as well.

Every overridden method in the engine first runs a context check, `I1I_2.IL1Iii(context)`, and returns early when it fails. The comment above the check explains why: Glide cannot start requests for a destroyed activity. `loadAlbumCover` builds a request from `Glide.with(context)` with an unclear first call, `.override(180, 180)`, a call taking `0.5f`, a two-object transform with `8` passed to the second object, a placeholder drawable, and `into`. `loadGridImage` overrides to 200 by 200, makes another unclear call, and then sets the placeholder. `pauseRequests` and `resumeRequests` end in one unclear call on the request manager each.

None of these names say what they do, and they likely do not resolve against the real libraries. So the fix is to put the documented public method at each call site. I do not want to add local wrapper or alias methods that keep the odd names, because that leaves the confusion in place.

I match each name by its receiver and its arguments, not by spelling alone, because the same spelling means different things in different places. `I1I` on a Glide request becomes `centerCrop`, but in the selector builder in PictureUtils it becomes `openGallery`. `.ILil()` right after `Glide.with` becomes `asBitmap`, and ArticleShowActivity uses the same mapping. `I1L丨11L` takes a drawable and sits where a placeholder goes, so it becomes `placeholder`. The call taking `0.5f` becomes `sizeMultiplier`. `l1Lll` becomes `transform`, with `CenterCrop` and `RoundedCorners(8)` as its two objects. The request-manager calls become `pauseRequests` and `resumeRequests`. The guard becomes `ActivityCompatHelper.assertValidRequest`, and I must keep the negation so that methods still return early on an invalid context. The import lines change to match.

The same treatment has to go into the other places that use the library. PictureUtils needs it for the selector builder, the path helpers and `LocalMedia.getPath`. MediaAdapter and ArticleItemAdapter need it for `RequestOptions`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. ArticleShowActivity needs `asBitmap`, and PinyinUtil needs pinyin4j's format and helper. I should also look over the rest of the project for leftover references of this kind.

The first check is that the project compiles against the real dependencies. After that, a test should fix these points: album covers load as bitmaps at 180 by 180 with a 0.5 size multiplier, a CenterCrop then a RoundedCorners(8) transform, and the placeholder; grid images use 200 by 200, centre crop and the same placeholder; and when the context fails the guard, no load, pause or resume request is issued.